The RSS feed download helper keeps its result in a local variable named `bitmap`, even though it returns a feed stream and not an image. That name misleads readers. Give the variable a name that says what it holds, and change no behaviour.

In `getRssFeed`, `HttpHelper` opens an `HttpURLConnection` to the given address, connects, and assigns `conn.getInputStream()` to a local named `bitmap`, which it then returns. The name looks copied from an image-fetching helper and says the wrong thing about an RSS stream. I am renaming it to `stream` at its declaration, its assignment and the return. Control flow stays as it is: IOException and IllegalStateException are still logged and give null, HTTP error statuses still end in null because `getInputStream` throws, and the connection is left open so the caller can read.

The log messages still talk about retrieving a bitmap. They are also wrong, but I am keeping this to the identifier. The same naming cleanup goes through other classes too, such as `setCelebrityName` and the `CatagoryCelebrity` parameters. The rename is local, so no callers change. A test needs only to confirm that the feed stream still comes back.